In the group-buy "不拼了直接买" spec dialog, tapping a spec such as 原味 shows that spec's price. Tapping it again to clear the choice should bring back the goods' first specs and default price, including options like 草莓. Today it keeps showing the narrowed result instead.

Right now SpecCallback.onNext does four things on every non-null spec response. It updates selectedGoods when goods is present, updates spectionList when spection is present, and then always overwrites the view model's goods spec JSON with a Gson serialization of the whole response before calling refreshSpecDialog. That JSON probably serves as the base that a cleared choice falls back to. So once the user picks 原味, the base becomes the narrowed response: price 18 and a spection list holding only 原味. Deselecting then restores that narrowed state rather than the goods' first specs at price 20 with 草莓 still offered.

My fix is to stop writing the spec JSON in this callback, so it stays whatever the default load set. The Gson import then goes unused. The null handling stays as it is, and I'll update the comment. I still need to check that the default load really sets the JSON. The test should tap 原味 to see ¥18, tap it again to see ¥20, and check that 草莓 is present.